The per-file progress bar in the folder unlock dialog gets its maximum and position from the wrong callback arguments. A progress report should give file bytes done third and file size fifth. The bar should show the file size as its maximum and the bytes done as its position, so the file bar shows how much of the current file is done.

Right now MyDocumentFolderLockService broadcasts onProgress(allPos, allMax, oneSize, name, oneDone, …), with the file size in the third slot and bytes done in the fifth. AbsFolderLockProgressFragment then calls oneProgressBar.setMax((int) onePos) and setProgress((int) oneMax). The two swaps probably cancel out on screen. Still, the names lie at both ends. Any caller that follows the names, such as a test driving the callback, gets an inverted bar, because ProgressBar clamps progress to max and shows it full. Updating only the doc comment to fit the current order would keep the contradiction in the fragment. So I fix both sides: the service sends oneDone third and oneSize fifth, the fragment sets max from oneMax and progress from onePos, and the service's class comment describes the new order.

The test holds the worker at file a and shows the fragment. It then calls the callback directly with 752 bytes done of a 3008-byte file. It asserts that progressBar2 has max 3008 and progress 752, values that differ so a swap shows. Finally it opens the gate and waits for results so the worker finishes cleanly.